Components and callers still use the old names for binding a model, getting the lifecycle, and subscribing to a view model's outgoing actions. The base component and model APIs have been renamed to bindModel, getLifecycle, onOutActionWithLifecycle and onInAction. Callers must be brought in line with these names so the project compiles and dialog results are still routed.

OmniComponent overrides bindStubs, calls super.bindStubs, reads getHostLifecycle(), and registers a BackgroundUpdater on the input view model through onLifecycleAction for DialogResult. The base component and model APIs now use new names: model binding is bindModel, the lifecycle getter is getLifecycle, and lifecycle-scoped outgoing actions are onOutActionWithLifecycle. Component-scoped incoming actions become onInAction, as in FoldableInfoComponent. Nothing here changes behaviour. It is a rename, so I keep the calls and arguments as they are and only change the names. I could add deprecated aliases for the old names, but every caller is being moved at once, so aliases would only leave two names for the same thing.

The null check on the lifecycle stays. Without a lifecycle, DialogResult events are never delivered to BackgroundUpdater, and the existing comment already says so. I should confirm that getLifecycle can still return null, as getHostLifecycle did. The dialogs and pages move over to onOutActionWithLifecycle in the same way. A test should check that a DialogResult emitted by the input view model still reaches BackgroundUpdater when a lifecycle is present.